The import block in this activity file is out of order: the Glide import sits among the project's own adapter imports, not where it sorts. Move it into its alphabetical position so the imports read cleanly and lint or formatter checks stop flagging it.

Right now `com.bumptech.glide.Glide` is imported between `com.example.iptvdemo.adapter.GroupedSearchAdapter` and `com.example.iptvdemo.apidata.Getosdresponse`. That breaks lexicographic ordering, because `com.bumptech` sorts before `com.example`. Its right place is just after the `androidx.recyclerview.widget.RecyclerView` import and before `com.example.iptvdemo.APIInterface`. Imports in Kotlin don't affect behaviour, so this is purely about tidiness and keeping an import-ordering check or an IDE "optimize imports" pass from producing noise in later edits.

I'll move the single line rather than re-sort the whole block. That keeps the change minimal and reviewable. The rest of the imports already appear to be in order, though I still need to confirm that before settling on a move instead of a full re-sort. Nothing else has to change, and Glide usages in the file stay untouched. There's no behaviour to test; a successful build and a clean lint run are enough.